In the third-party app settings list, a week row can show as checked or unchecked in a way that does not match what will actually be sent. When rows are re-bound, for example while scrolling or refreshing, the checkbox should reflect the current selection the user has made. It should not fall back to the original server value.

Today the row binding in ThirdPartAppSettingFragment sets the checked state from item.isSelect == 1, which is the server flag. Taps only update the view and selectedWeeks and never touch isSelect. So whenever a row is bound again, because a view is recycled or the list is redrawn, the checkbox snaps back to the server's original value. Meanwhile selectedWeeks, which is what gets sent, still holds the user's edits. The UI and the payload drift apart.

I could write the tap result back into isSelect, but that mutates server data and leaves two sources of truth to keep in sync. Binding from selectedWeeks makes the checkbox follow exactly what will be sent. Before that list exists, I fall back to isSelect so the initial display still honours the server. The contains() call depends on item equality matching the objects held in selectedWeeks, which still needs a look. A test should toggle a week, re-bind or scroll the row, and check that the row matches selectedWeeks. It should also check that with no selectedWeeks yet, the rows follow isSelect.